FavoriteActivityTest depends on MainBrowseActivityTest for two shared assertion helpers: checking that an analytics event was logged, and reading which drawable a row's heart shows. One test class importing another is fragile and tangles them. These helpers should live where every activity test can reach them, so favorites tests no longer depend on the main browse tests.

Today MainBrowseActivityTest carries two public static helpers. heart reads the resource id that the ivFavorite drawable was created from, using Robolectric's shadowOf. logged scans ShadowLog entries under the "FirebaseAnalytics" tag for a message equal to the event name. FavoriteActivityTest calls both through MainBrowseActivityTest. Both test classes already extend StandInTestCase, which holds list, row and favorites. So the natural home is that shared base. I'd rather move them there than create a separate utility class. The base already deals with ImageHolder rows, and subclasses can then call heart and logged unqualified.

The move takes some housekeeping. StandInTestCase needs imports for ImageView and ShadowLog. While editing it, I can import FragmentActivity and drop the fully qualified cast in list. MainBrowseActivityTest loses the helpers and the imports that only they used: shadowOf, ImageView and ShadowLog. It probably still calls heart and logged in its own tests, and those calls now resolve through inheritance. FavoriteActivityTest drops its import of MainBrowseActivityTest and calls the helpers directly. Behaviour must not change, so the existing favorites and main browse tests passing as before is the check.